Configuration keys such as "brightness", "showSubTitleOnVideo" and "headsetMaxVolume" are typed as raw string literals wherever environment settings are read. A typo fails silently and falls back to the default. Each key should be named in one shared place and used consistently.

In BaseFragment's onResume path, when no brightness is supplied, the code asks EnvironmentManager.getIntValue for the literal "brightness" and falls back to 100. BaseRetailActivity.setBrightness reads the same literal. The volume, subtitle, video-timer, test-info and flavor lookups elsewhere also pass hand-typed strings. Nothing ties these reads together. A misspelled key produces no error and just returns the default, so it is easy to miss. I am replacing each literal with a named constant from a shared Environments holder in the config package. Here that is Environments.BRIGHTNESS_PERCENTAGE. I am not using per-class constants, because several classes read the same key and they would drift apart.

The constant's string value must equal the key the config actually contains. Probably that is still "brightness", but I need to check the config files. If the value differs, configured brightness is lost and the code silently uses 100. The default of 100 stays as it is. So does the Integer.valueOf path for an explicit brightness value, which still throws on non-numeric input. A test should confirm that each Environments constant maps to its existing key and that the configured brightness is still read.